The wrapping label breaks when its container's layout manager asks for its preferred size, as FlowLayout does when a frame is packed. Changing its text also never reaches the screen. The label should lay out normally, and new text should trigger relayout and repaint.

Today `setLines` begins by calling `getParent().doLayout()` so that the parent has a width. `getPreferredSize` calls `setLines` on every call. A layout manager that queries preferred sizes while laying out the parent, such as FlowLayout during `pack`, therefore re-enters the parent's `doLayout`, which asks for the preferred size again. That recursion probably never ends. Separately, `setText` stores the text and recomputes the lines, but it neither invalidates nor repaints. The container keeps the old size and the old text stays on screen.

I'll move the forced parent layout out of `setLines` and into `setText`, where nothing is already inside a layout pass. I'll also drop the comment in `getPreferredSize` about needing a parent for that reason. After recomputing the lines, `setText` should call `invalidate()` and `repaint()`. I won't try to guard against re-entry inside `setLines`, because keeping layout out of a size query is simpler.

A test should put the label in a FlowLayout frame and pack it. Before the first paint, the preferred width should equal the width given to the constructor (400). Then `setText` should leave the label invalid and should have requested a repaint.